The address-list and slot-booking response code is hard to read because of unclear names. The handler's response parameter is called `it`, which clashes with Kotlin's implicit lambda parameter. The parsed model is a vague `obj`, a snake_case local holds the list left after a delete, and the slot dialog's loader toggle has an opaque name. Rename these to descriptive names without changing behaviour.

In `AddressListResponseHandler.responseHandler`, the last parameter is named `it`. Inside the handler, `list.first { it.name == obj.addressDefault }` uses a lambda whose implicit `it` shadows that parameter, so a reader has to stop and work out which `it` is meant. The cast result `obj` says nothing about being an `AddressManagementModel`. I'll rename the parameter to `response` and the local to `model`, and update every use: the cast and `data` read, the default-flag comparison, the `isNullOrEmpty` check and the `first` lookup. Because this is an override, changing the parameter name may trigger a Kotlin warning if `ResponseHandler` declares it differently. I still need to check that interface and any named-argument callers.

The same pass also covers `ResponseDispatcher` and the slot dialog. There, `new_list` becomes `remaining`, and its comments are updated to match. `request_tag` becomes `bookingTag`. The dialog's `j0` becomes `showLoading`, and both call sites change: `book()` and the dispatcher's slot-booking branch. Nothing else should change. The null and empty handling around `o.r(...)`, the `CartV2` selection updates and the `isEmpty` value all keep their current logic. Tests should therefore confirm identical outcomes: the default address is still picked by name when the server names one, `o.r` is still used when it names none, and deleting the selected address still reselects from the remaining entries.